The OCR contact test and the scan screen test each build the same "online scan screen" by hand. Each one makes compose frames come from the test, initialises Firebase, prepares a session, fakes an internet-capable, validated network, lays out a back camera, and launches ScanActivity with the Food Expo Online scan parameters. The only thing that differs is the signed-in account. Because of this duplication, a fix to the setup has to be made in two places. The tests should share one setup that takes the session, so the arrangement stays consistent and stays readable.

Right now `aScannedCardBecomesAContactWithItsNumber` in OcrContactTest does all of the scan-screen setup itself. It calls `composeFramesFromThisTest`, initialises `FirebaseApp` if it isn't already, and runs `SessionSetup.prepare` with "alice@example.org:alice-secret". It gives the active network internet and validated capabilities through `ShadowNetworkCapabilities`, calls `BackCamera.layOut`, and builds `ScanActivity` with QR_CODE `ScanParams` for "Food Expo Online" / "e-food-live" / "c-food". ScanScreenTest has a private `onlineScanScreen()` that repeats the same steps word for word, except that its session is hard-coded to bob. Two copies of a dozen fiddly lines will drift apart sooner or later.

I'm going to move that builder into the shared test code, in the `scanner` package next to `BackCamera`. It will be a top-level `onlineScanScreen(session: String)` that returns the `ActivityController<ScanActivity>`. The only real difference between the two callers is the account, so the session string becomes the parameter. The scan parameters stay fixed, because both tests use the same event and the doc can say they are what the main screen's scan button builds. I considered making the params configurable as well. Nothing needs that yet, so I'm keeping the signature small.

In OcrContactTest the setup block turns into a single call, `onlineScanScreen("alice@example.org:alice-secret")`. The gallery photo file still gets written in the test, using `app` from `RuntimeEnvironment`, so that local stays. The order changes slightly: the photo is now written before the session and network are prepared, where before it was written after. The photo doesn't depend on any of that setup, so the order shouldn't matter. Once the call replaces the block, these imports are unused and go: `composeFramesFromThisTest`, `ConnectivityManager`, `NetworkCapabilities`, `SessionSetup`, `ScanMode`, the scan-base param classes, `ScanActivity`, `FirebaseApp`, `Robolectric`, `ShadowNetworkCapabilities` and `BackCamera`. The `scanner.onlineScanScreen` import comes in. The `shadowOf` and `RuntimeEnvironment` imports stay, since other parts of the file probably still use them; I'll check that before removing anything else.

ScanScreenTest drops its private copy and calls the shared one with "bob@example.org:bob-secret" in both tests. Its now-unused imports go too. Its try/finally teardown stays as it is. The builder doesn't tear anything down, so every caller still has to pause, stop and destroy the controller itself, and OcrContactTest already does this in its try block. There's a similar duplication in the media tests: `UniversalPlayerViewTest` and `ValsaFenPlayerTest` each have their own `toneWav`, and it makes sense to pull that into a shared `toneWav(seconds)` at the same time.

I'm not adding any behaviour, so no new test is needed. The existing tests are what pin this down. The OCR test has to keep reaching the `TabLayout` and turning the scanned card into a contact. The two ScanScreenTest cases have to keep showing the error screen and the result sheet for bob. If they pass signed in as the same users as before, the refactor has kept the arrangement intact.